The SongClip DAO declares its continuation parameters with an opaque, unclear type (u45a) rather than the Kotlin coroutine continuation. This means a SongClipDao_Impl cannot implement the interface, and callers cannot tell what getAll delivers. The signatures should state that getAll yields a list of SongClip.

Right now both methods in SongClipDao, insert and getAll, take a parameter of the unclear type androidx.core.u45a and return a nullable Object. Nothing in the signature says that these are suspend-style calls or what result type getAll produces. An implementation written against kotlin.coroutines.Continuation, as SongClipDao_Impl is, will not match these methods. I am bringing this interface in line with the sibling DAOs I'm touching, such as ListeningDao, MediaSourceDao and AlbumDao, which move to Continuation in the same way.

I'll drop the u45a import and import Continuation and java.util.List. I'll keep insert with a raw Continuation, since the Impl passes its Unit result through j24 and the interface doesn't need a precise type there. getAll gets Continuation<? super @NotNull List<SongClip>>, so the element type is explicit and the Impl's override still matches. The Object return type and the @Nullable annotations stay as they are. The check that matters is whether the project compiles with SongClipDao_Impl's overrides. A test should insert a clip and read it back through getAll, comparing all five columns. I should also check that no other caller still passes a u45a.